The map fragment's layers pile up over time. Every location fix adds another accuracy circle and position marker and leaves the old ones behind. Each navigation update adds one more line to the destination. Place icons appear twice in the layer list. The tile layer is drawn above the position circle and marker. The fragment also keeps receiving location updates after it is destroyed. The map should show exactly one current position, one navigation line and one marker per place, all drawn above the tiles. Location updates must stop affecting a destroyed fragment.

`updateCurrentPosition` builds a new `Circle` from the fix's accuracy and a new marker through `Utils.createMarker`, and it appends both to the layer list. Nothing ever takes the previous ones out. The `locationLayer` field is declared but never assigned. `locationMarkerLayer` is overwritten, so the old marker stays in the list with nothing pointing at it. `drawNavi` has the same pattern: each call appends a fresh `Polyline` from `actPos` to `naviTo`. The icon loop adds each `Marker` to the layers directly and then again through `addAll` on the `markers` list, so every place marker is in the list twice.

The cause is the same throughout: layers get added with no record kept for later removal. I will assign the circle to `locationLayer` and add a `naviLayer` field for the polyline. Before adding replacements, I remove the old circle and marker, and the old line. Keeping a reference and removing by identity is simpler than clearing the whole list or scanning it for `Circle` and `Polyline` instances. Clearing or scanning would also hit the tile layer and the place markers. For the icons, I drop the per-marker add and leave `addAll` as the single place they enter the list.

The z-order problem comes from onCreateView appending the tile renderer after any location layers already present. Those layers can exist because the listener may already have fired by then. Rather than reordering everything around the listener registration, I insert the tile layer at index 0. That keeps it at the bottom regardless of what came before it. The comment there and the ones on `updateCurrentPosition` and `drawNavi` have to be rewritten to match.

The listener set with `setOnChangeLocationListner` captures the fragment and keeps calling `updateCurrentPosition` after teardown. In `onDestroy` I clear it by passing null to the activity's location tracker. `getActivity()` may be null at that point; the `instanceof AbstractMenuActivity` check covers that as well as activities of other types. I still need to check that the tracker tolerates a null listener when the next fix arrives. I also need to check whether `Layers.remove` accepts null on the very first fix, when no earlier circle, marker or polyline exists yet. One more edge: the marker is only recreated when `getActivity()` is non-null, so after removal a detached fragment would show no marker. That seems acceptable.

The tests need the count helper fixed first. `PlacesTest.count` collects into a `HashSet`, so a layer listed twice counts once, which hid the duplicated icons. It should count every occurrence instead.

With that in place, the map test should feed two fixes in a row and expect exactly one `Circle` and one `Marker`. On the place screen, after navigation is drawn, another fix should still leave one `Polyline` and two markers. Finally, after pausing, stopping and destroying the place activity, one more fix must leave the layer list exactly equal to a snapshot taken just before it.